The wallet overview screen is being moved onto a reworked overview display model. The per-row breakdown no longer uses the token-specific info type; the total and each row's percentage come as ready-made formatted values instead of being formatted on every call; and the positivity flags and row infos are read through accessor calls. The overview fragment no longer matches this model and has to be brought back in line, without changing anything the user sees: the same rows, the same texts and the same visibility rules.

Right now `updateOverview` reads its data from `BlockOverviewDisplay` in a particular shape. It calls `formatTotal()` for the first label. It reads `isFirstPositive` through `isOthersPositive` as properties to toggle `detailGroup`, `rowThreeGroup`, `footerGroup`, `rowTwoGroup` and `ringGroup`. It reads `firstInfo` through `othersInfo` as nullable `TokenInfo` values, and for each one it calls `formatPercent()` and `formatFiatBalance(overview.currency)`, and for all but `othersInfo` it resolves the name through `CurrencyResources.getCurrencyName(info.currency)`. The display model is being reshaped, so every one of those access points has to follow it.

In the new model the row info type is `OverviewInfo` rather than `TokenInfo`. The total and the percentage are precomputed, so they are read as `formattedTotal` and `formattedPercent`, not produced by a method call each time. The positivity checks become functions, `isFirstPositive()` and the rest. The row infos come back through `getFirstInfo()`, `getSecondInfo()`, `getThirdInfo()`, `getFourthInfo()` and `getOthersInfo()`. I plan to match that surface exactly. The fiat balance still takes the overview's currency, so `formatFiatBalance(overview.currency)` stays as it is, and `overview.currency` is still read as a property. I want the only import change to be swapping `app.display.TokenInfo` for `app.display.OverviewInfo`.

I could add extension properties or adapters in the fragment so the old names keep compiling. I prefer not to. That would hide the model change behind a second vocabulary that only this screen uses. I also keep the explicit `info: OverviewInfo` lambda parameter types instead of dropping them. With explicit types, any mismatch between what the accessors return and what the fragment expects shows up at compile time.

The behaviour has to stay the same in its finer details. The BigDecimal comparison keeps its note that 0 matches but 0.00 falls to the else branch, and I am not changing that check. Each group's visibility still follows only its own flag, even when the matching info is null. A null info still leaves that row's earlier text in place rather than clearing it. The mapping of slots to views stays the same, including the odd pairing where the first flag drives `detailGroup` while the first info fills `rowOne*`, and the others info fills only `detailAmount` and `detailTitle` with no currency name. This change is a rename-level adaptation, not a layout fix, so I leave those pairings alone.

Outside this fragment, `BlockOverviewDisplay` and the new `OverviewInfo` type need the matching members. Any other screen or adapter that still uses `TokenInfo`, `formatTotal()` or `formatPercent()` probably needs the same treatment, and I still need to search for those usages. If `formattedPercent` and `formattedTotal` are now computed once when the object is built, I should check that nothing relied on them changing after construction.

A test should pin the rendered output, not the call shape. For a given overview it should check that `firstLabel` shows the total text, that each row shows the currency name, the percentage and the fiat balance for its slot, and that each group's visibility tracks its own positivity flag. It should include a case with one info null, confirming that the earlier text survives and the group visibility still follows the flag. It should also include zero totals at different scales, to keep the branch selection unchanged.